The wallpaper list adapter loads its thumbnails through a Glide entry point whose class and method names are unclear and do not match the Glide API used elsewhere in the app. Thumbnails should load through the standard Glide calls so the adapter builds and wallpaper grids and lists show their images.

Right now the adapter binds each `WallpaperEntity` by calling `b_2.s(context).w(...).w0(...)` on the item's `iv` image view. It passes the url, or the picture when the url is empty or null. I can't tie `b_2`, `s`, `w` or `w0` to anything in Glide's public API. The rest of the code already uses `Glide.with(...).load(...).into(...)`, so I'll switch to that same chain. Keeping the unclear helper would leave one odd path that nobody can check against the library. The `TextUtils.isEmpty` fallback stays exactly as it is, so entries that carry only a picture still show one.

The detail activity has the same kind of unclear names: `c`, `d`, `l()`, `b` and `i` for the download target and its callbacks. Those need to become `downloadOnly()`, `CustomTarget`, `Transition`, `onResourceReady` and `onLoadCleared`. The list screen that reuses this adapter depends on it binding correctly. A Robolectric test should open that screen for one classes value, lay out the RecyclerView and tap an item. It should then check that the detail starts with the item's url, and that binding an entity with an empty url does not crash.